In the abstract binder proxy base class a_2, the two private fields holding the remote binder and the interface token are named with single letters, d and e. Anyone reading asBinder, the parcel setup in M, or the transact call has to trace back to the constructor to see what each one holds. They should carry descriptive names, and behavior should stay exactly the same.

The class keeps the IBinder passed to its constructor in d and returns it from asBinder. It also uses d for transact in the call helper. The field e always holds the fixed advertising-ID service token, and the descriptor argument is ignored. M writes that token into a freshly obtained Parcel. With one-letter names, none of this can be read at the point of use. I'll rename d to remote and e to interfaceToken. They stay private and final, so the rename is a local, mechanical edit. The constructor, asBinder, M and the transact helper all need updating.

I'm deliberately not touching the ignored descriptor parameter, the token string, or the method names M and the call helper. Subclasses probably call those methods, so renaming them would spread beyond this file. Because the fields are private, no subclass can reference them, and the project should still compile. No behavior changes, so existing tests should keep passing. A useful check is that M still writes the same token and that asBinder returns the constructor's binder.